On the search screen, paging through results gets out of step after problems. If loading the next page fails, the screen still thinks that page was loaded, so the next pull-up skips a page and results go missing. Once the list reaches the last page, pull-up loading is switched off and never comes back, even when a new search or sort brings back more pages. Failed loads should be retryable for the same page, and load-more should be available whenever more pages exist.

Both loaders in SearchActivity, the one that calls searchProduct and the one that calls getSingleClassProduct, pass currentPage to the API. Judging by the error handling, currentPage is probably incremented before a load-more request is fired. Their onError handlers only dismiss the loading dialog, call svSearch.onRefreshComplete() and show a hint dialog. The page counter keeps the bumped value, so the next pull-up asks for the page after the one that failed. On success, each loader checks whether currentPage + 1 >= getNumberOfPages() and, if so, sets svSearch to PULL_FROM_START. Nothing ever sets it back, so the mode stays stuck once any query has hit its end.

My fix is to decrement currentPage in both onError handlers, guarded by currentPage > 0 so that a failed first-page load cannot push it negative. I considered rolling back only in the load-more path. But the increment probably happens at the call site, outside these subscribers, and a guarded decrement in onError is the smallest correct change. I still need to confirm that a refresh resets currentPage to 0 before calling in; otherwise the guard could hide an off-by-one. In the success branch, I add an else that sets Mode.BOTH, so the mode follows the current pagination result rather than the history of earlier queries.

Tests should cover several cases. A page-2 failure followed by a retry should request page 2 again. A failure on page 0 should leave the counter at 0. A query that reaches its last page, followed by a new query with several pages, should re-enable pull-from-end. The same behaviour has to hold in both the search path and the single-class path.